The Type 14 image-text renderer no longer matches the shared column renderer contract, which now passes a non-null view when asking for the footer and expects a typed data view holder. The renderer needs to line up again so it builds and its cards bind type-safely.

Right now ImageTextType14Renderer overrides getFooterView with a nullable View and returns a plain RecyclerView.ViewHolder from createViewHolder, even though it actually builds a DataViewHolder around ZImageTextSnippetType14. The sibling renderers for types 38, 39 and 40, the horizontal list action renderer and V2EvleTo3Renderer are being moved to the same updated base signatures. I probably can't keep the old forms, because an override that widens the parameter to View? or returns a looser holder type would no longer match what the base declares.

So I narrow the parameter to View and declare the return type as DataViewHolder<ImageTextSnippetDataType14>, which the existing body already produces. The constructor call and the root_container lookup stay unchanged. The existing view?.findViewById is now a redundant safe call on a non-null receiver and is harmless. The KDoc still talks about a null view and is worth a look. A test should pin down that createViewHolder yields a DataViewHolder wrapping the Type 14 snippet, and that getFooterView returns the root_container child.